Event posting across the app goes through an opaque call, `fd.c_2.f().q(...)`, which makes it hard to see what each call does. I want every place that broadcasts an `EventEntry` to use one readable dispatcher API. The events and their payloads should stay exactly as they are, so existing subscribers keep working.

In `AccountOpenInfoEditViewModel`, when `pageNum` is 1 and `formState.formValues` has no "customerNo", the code sends `EventEntry(1590, true)` through `c_2.f().q(...)`. The names are unclear. A reader cannot tell that `f()` returns a shared instance and `q` posts an event. The same pattern appears in many screens and callbacks, sometimes imported and sometimes fully qualified.

I'm replacing it with `eventbus.EventDispatcher.getDefault().post(...)` everywhere, keeping every event code and payload and the position of each call. That means 1590 stays here, and elsewhere 108, 100 with 110/111/112, 1301, 139 and so on. I'm not wrapping the calls in a local helper. A helper would just hide things again, and a direct, recognisable call reads best. The `fd.c_2` import goes away. The remaining callers still need a sweep so none are missed, and I should confirm that `post` delivers the same way `q` did, probably with the same threading. A test should check that a subscriber still receives code 1590 with `true` when the first page has no customerNo, and nothing when one exists.